The import progress runnable uses unclear names. Its constructor parameters are `cnt` and `total`, but the total is stored in a field called `length`. The code should read clearly and use the same names from parameter to field to display, so the "x / y baris" progress text is easy to follow and maintain.

Right now ImportDataProgressRunnable takes `cnt` and `total` and copies them into fields named `progress` and `length`. So the same value is called `total` in one place and `length` in the next, and it is easy to confuse `length` with the `logBuilder.setLength(0)` call just above it in run(). I want the parameters to match the fields they fill: `progress` and `total`, assigned through `this.`. The run() text that builds "progress / total baris" then uses the same word the caller passes in. Behaviour stays identical: the builder is still cleared, appended and set on `tvProgressUpdate`.

The `length` field is public and final, so anything outside that reads it directly would break. Something probably does not, but I should search to confirm. The sibling runnables, ImportDataReadFinishedRunnable and TotalDataUpdateRunnable, get the same treatment, renaming `b` and `i`. No behaviour changes, so a compile plus checking the progress text is enough.